The news-list request class repeats, almost line for line, the request and reply handling of the smart party-building (智慧党建) list request. It builds the same paged XML body from a column code, parses the reply with the same handler and exposes the same results. Only the server method differs: queryXwxxList. Any fix to the shared list logic, such as error text, logging or paging, now has to be made twice and can drift between the two. I want the news list to reuse the party-building list behaviour and keep only its own endpoint, with no change in what callers see.

Today HttpGetXwxxList extends HttpCancel and does everything itself. The constructor increments PageUtil.page_goto, reads yhid from the "settings" preferences and builds a request XML with yhid, dm (strs[0]), page_goto and page_size. It posts that body to Consts.appUrl plus "mobileL/default.do?method=queryXwxxList". GetRecvData hands the stream to HandleHttpGetZhdjList. The end method maps a negative code to "网络连接错误！" or the error text, a non-200 code to "错误码" plus the code, and otherwise takes succeed and reason from the handler. It then calls the listener on the UI thread. The getters getSucceed, getReason, getList and getNext (default "2") just forward. The class comment already says the parsing matches the party-building list. Its title field is never assigned, so the handler always receives null.

So the cause is plain duplication. The sibling news-detail class has the same problem against the party-building detail. The sqsd save classes are being pulled onto a shared base in the same pass. The cheapest faithful fix is to make HttpGetXwxxList a subclass of HttpGetZhdjList. It calls the parent constructor with the same arguments and then calls setUrl with the queryXwxxList endpoint. I could write a new abstract base that takes the URL as a parameter, the way the sqsd saves are getting one. But HttpGetZhdjList already is the behaviour I want, and a thin subclass keeps that class untouched apart from whatever visibility it needs. I still need to check that HttpGetZhdjList is not final, has a public or protected constructor with this signature, and exposes getSucceed, getReason, getList and getNext publicly. Callers that cast the finished object in onFinish depend on those.

The order matters. The parent constructor runs first and probably does the page_goto increment and body building. Then my setUrl replaces the endpoint. Nothing is sent until run calls startHttp, so the override is in place before the request goes out. The one part of the request built from the URL that setUrl cannot reach is the name attribute inside the XML body. The parent probably fills it from its own url field. I need to confirm whether the server reads that attribute or only the query method. If it does read it, the parent needs a way to take the URL before it builds the body.

Other edge cases are small. The log TAG and the MyLog text will now be the parent's, which changes only debugging output. The listener still receives the same object, because the parent's HttpGetZhdjList.this refers to the subclass instance. page_goto must still rise exactly once per construction, so both constructors must not run the increment. That holds as long as the subclass does not repeat it.

Beyond this file, HttpGetXwxxDetail gets the matching treatment over HttpGetZhdjDetail, with its guid body and queryXwxxDetail. Any code that relied on fields or members only the old class had needs a look, though the public getters look like the whole surface.

A test should construct HttpGetXwxxList with a column code. It should pin down that the request goes to the queryXwxxList method, and that the body carries yhid, dm, page_goto and page_size. It should check that page_goto advances by one per construction. A canned 200 reply should give the same succeed, reason, list and next values as before. A non-200 code should give the "错误码" reason, a negative code the network error, and with no reply getNext should still be "2".